The buyer live list row still refers to its drawables, strings, colours and layout by bare integer IDs. The status tag styling and the commodity thumbnail inflation and placeholders are affected. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resource IDs are regenerated. Other adapters and view holders have the same problem. I want every resource in this view holder referenced by its symbolic name, with each row looking exactly as it does now, so the code stays readable and survives resource changes.

Right now `BuyerLiveViewHolder` styles `typeText` from `liveDetail.status` using literal IDs. Status "0", status "1" and every other value each get their own background drawable, string and colour. The commodity strip inflates a layout by number for each of up to three pictures. It loads `commodityPic` through Picasso with a numeric placeholder and error drawable, and falls back to the same drawable when the URL is empty. Nothing in the code connects these numbers to resource names. Aapt assigns resource IDs, and they can shift whenever resources are added or removed. A stale literal can then render the wrong image or text, or throw a not-found exception at runtime, and the compiler never warns.

The fix is to import the app's `R` class and swap each literal for the matching `R.drawable`, `R.string`, `R.color` or `R.layout` field. I could look names up at runtime with `getIdentifier`. I rule that out because it costs a lookup on every bind and gives up the compile-time check, which is the whole point here. A separate constants holder would just move the magic numbers somewhere else. Using `R` directly makes the build fail if a resource ever disappears.

The risky part is the mapping. Each number has to resolve to the resource it points at today, whatever the name suggests. Some pairings read oddly: status "0" gets `live_tag_living_bg` alongside `live_status_not_started`. So I pick names strictly by numeric value against the current generated `R`. I don't infer them from meaning, so the behaviour stays identical. The same numbers recur across files. 2130838211 and 2131493558 also style the status view in `MallLiveViewHolder`, and 2130837811 and 2130903436 show up in the group coupon and evaluate adapters. Those should all resolve to the same names, and I'll convert them in the same pass so the codebase doesn't end up half-migrated.

For verification, a test should bind a row with status "0", "1" and some other value. It should assert the background, text and colour resources on `typeText` for each case. A second check should cover a commodity with an empty `commodityPic` and confirm the placeholder drawable is set. A rendering comparison against the current screens would catch any mis-mapped ID.